The reader's download dialog shows its "downloading in background" hint through a helper imported from the androidx.credentials package, which has nothing to do with toasts. The reader screens should show toasts the same way the rest of the app does, so the hint stays consistent and easy to maintain.

In DownloadDialogListener, action 0 and the else branch both call AppUtils.showToast from androidx.credentials with the hint_dialog_background string. Each then calls downloadService!!.startDownload with the book id and title. The only difference between them is the final boolean, false for action 0 and true for the else branch. That import package is an odd home for a toast helper. The other reader classes use equally unclear helpers for the same job, such as y_2.m and AppUtils.showToast. I am moving all of them to the app's own com.evbetor.app.util.ToastUtil.show, which takes a context and a message, so every reader screen goes through one path.

For this file I only swap the import and the two calls. The context and string resource stay the same, and so do the startDownload arguments and the exit-dialog branch. The !! on downloadService still throws when it is null, and I leave that alone. I still need to confirm that ToastUtil.show accepts an Activity and a String. A check should confirm both branches show the same hint text and still pass the right boolean to startDownload.